MatchInfoObj, the match-info message in the search results, lacks its merge, decode and null-default helpers, which the other generated messages around it (MatchTeam, MatchItem, Item) now have. It should merge like a normal protobuf message: scalar fields come from the incoming message, nested team and item messages merge recursively, and unknown fields from both sides are kept in order. It should decode all its field numbers from the wire, and Kotlin and JavaScript callers should be able to turn a nullable MatchInfoObj into the shared default instance. Without this, MatchInfoObj is the odd one out among the search messages.

The companion's descriptor and decodeWith are already in this file, but the per-message private helpers that sibling files now define are missing. MatchTeam and MatchItem each gain a private protoMergeImpl, an exported orDefault with its own JsName, and a private decodeWithImpl on the companion. MatchInfoObj needs the same three so its public plus and decodeWith have something to delegate to. I still need to check that those public members really call these names.

For merging I use plus's copy so every scalar takes the incoming value. Each nullable sub-message field combines as this side's value plus the incoming one, falling back to the incoming value when this side is null. When the incoming field is null, the nested plus is called with null. The sibling merge helpers return the receiver unchanged for a null or foreign argument, so the existing value survives. Unknown fields are concatenated with this message's first. A null or non-MatchInfoObj argument returns this unchanged, matching the sibling helpers and the KDoc. orDefault needs a distinct JsName, here orDefaultForMatchInfoObj, because JavaScript cannot overload the exported function on receiver type. That is why obnerio.JsName is imported.

decodeWithImpl keeps a local per field, with defaults of 0L, 0, empty string, or null for messages. It assigns them in the readMessage callback for numbers 1 to 8, ignores any other number, and builds the result positionally with the unknown fields last. The positional call and the property names in the merge must match the constructor's order and names, so I need to check them against the class. Tests should cover a round-trip decode of all eight fields plus an unknown field, the merge of a null sub-message on either side, unknown-field order, plus(null) returning this, and orDefault(null) returning the same defaultInstance.